The hardware pay screen crashes when the goods has no pictures, because it always shows the first picture URL. After the screen is closed, it also stays subscribed to EventBus and keeps receiving payment and address events. Goods without pictures should still open a usable pay screen, and a closed pay screen should receive no further events.

Today initData in HardwarePayActivity calls goodsDetails.getPicUrl().get(0) without any check. When the goods JSON has no picture list, that call fails, so the user cannot pay for that item at all. The fix is to load the image only when getPicUrl() is non-null and non-empty, and otherwise leave imageViewUrl empty. I keep the surrounding total-price and pay-type setup as it is. The activity subscribes through @Subscribe onMainThread(EventPay), but nothing unregisters it. A destroyed instance probably stays in the EventBus registry, where it leaks and still touches btnPay. Overriding onDestroy to unregister before calling super is the least invasive fix. Moving unregistration into BaseActivity is another option, but I'd first have to check whether BaseActivity is where the registration happens.

The same two problems exist in SoftwearPayActivity, and the missing unregister exists in CloudTeacherPayActivity, RenewActivity and ReceiptAddressActivity, so they all get the same treatment. Tests should open a pay screen for goods with no pictures and still see the correct total. They should also check that a destroyed pay activity is no longer registered with EventBus.